CarStewardServiceFragment still uses the old base-fragment and utility API. It calls showProgress(), overrides handleMessage(Object), and builds its list animation from com.pritalio.qxzst.util.AnimationHelper. Its sibling fragments (PickingStateNormalFragment, CarStewardMyClientFragment, DeliveryPurchaseOrderFragment) are moving to the erp-side names, so this fragment will stop compiling or stop receiving UI callbacks. It needs to follow the same base-class contract and utility location, with no change to how it loads and displays employees and clients.

Right now the fragment shows its loading indicator through showProgress() in both loadGroupClients(int) and loadEmployees(). It sets the ExpandableListView's layout animation with AnimationHelper.createLayoutAnimation() and overrides handleMessage(Object), which just returns false. The other fragments that extend TabMenuFragment are being switched in the same sweep. They call showLoading(), override updateFragmentUI(Object), and get the list animation from LayoutAnimationUtils.getListAnim() in com.pritalio.qxzst.erp.util. That tells me the base class renamed these hooks, and if this fragment is left behind it probably breaks. The @Override on handleMessage would fail once the base method is gone, and showProgress() would no longer resolve.

The fix is the same mechanical rename the siblings get. I swap the AnimationHelper import for LayoutAnimationUtils, call getListAnim() where createLayoutAnimation() was, and rename the two loading calls and the message-handler override. I keep HttpClient on com.pritalio.qxzst.util, which is the package the updated siblings import it from. I'm not inlining animation code or adding local wrappers around the old names, because the point is one consistent API across the fragments. The override body keeps returning false. The behaviour of setGroupIndicator(null), the click listener and the empId URL building stays the same.

Worth checking is that getListAnim() gives an equivalent LayoutAnimationController, since list entry visuals could drift. I can't fully rule out other references to AnimationHelper or handleMessage in this class, so I'll search for them. A test should confirm that the fragment compiles against TabMenuFragment, that the loading indicator appears when either load starts, and that the list still animates in.